The home screen tests cover the dashboard cards, the product grid and the constants, but nothing exercises the All Products sheet that opens from home's edit-products link. That sheet has two behaviours worth guarding. Its motor products stay hidden until the sheet's title is tapped, and tapping Private Car then opens the quotation form for private cars. A registration number typed into the sheet's search and submitted leads, through a policy type choice, to the fetched vehicle details screen. Both should be pinned by tests so that a regression in either flow fails loudly.

The home test class signs in, reaches home and checks the dashboard, the product grid into a product's index, and the kept constants. The other entry into products is the sheet opened by `editProductsButton` in the app bar. It is shown as a dialog tagged "EditProductsListBottomSheet" and is a `ProductSelectDialog`, and no test covers it. Both new tests need to open that sheet, so I'll put a small private `allProducts(home)` extension on `AppTest` in this file. It taps the button and returns the dialog through the `shownDialog` helper. That keeps the opening in one place without growing the shared base class for a single test file.

For the first test, the rows come from an adapter that fills asynchronously, so I wait for a nonzero `itemCount` before looking. Then I find the row whose `MediaGalleryBinding.welcomeText` reads "Private Car". I read the holder's `binding` field reflectively because the holder type isn't something I want to depend on. I look the row up again each time through a lambda, since a cached view could go stale after rebinding. Before the title is tapped, that row's `isShown` must be false. After tapping `titleText`, the rows fade in, so I wait until `!grid.isAnimating` rather than tapping mid-animation. `tapInto` on the row should land in `CreateQuotationActivity` with `CALL_FOR` equal to "private_car", and that extra is the thing that proves the right product was chosen.

For the second test, I fill `searchInput` with "MH12CD4321" and tap `menuButton`, which should start the lookup. The policy type choice is an `AlertDialog`, but home may also show its own dialogs, such as notifications. So I search `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose decor view shows "Policy Type" rather than taking the latest dialog. I also assert that the negative button reads "Comprehensive" before tapping it, so the test fails clearly if the buttons are ever reordered.

Tapping Comprehensive should open `FetchedVehicleRegistrationDetailsActivity`. Its `detailSix`, `footerText` and `helperText` should read the registration, "Maruti" and "Swift". That depends on the test server's seeded lookup data answering for that number, which I still need to confirm in the fixtures.

No production code changes here. The only extra imports are the dialog, shadow and activity types and `assertFalse`, plus `fill` and `shownDialog`, which are probably existing helpers in the test package and are worth a quick check.